Many screens and dialogs reach the game client through names it does not have. They use other names for the screen stack, for showing and closing a screen, and for posting a short coloured notice. They expect a confirm box that carries its own title and can target a panel rather than only a full stage. They expect a place to keep the on-screen keyboard that is open, and a continueGame call from the team-pick screen. As a result those screens don't build or don't behave. The client should answer to all of these names with the same behaviour as its existing members.

Today GameClient keeps its screens in screenStack and tracks the top one in currentScene. It shows screens through showScreen, and pushScreen just forwards to it. Notices go through showMessage(String, int). showConfirm takes a Stage as the target that the yes and no ids are sent to. The screens built on top of this use other words for the same things. They call children or dialogStack for the stack, show(stage) and close(), and show, addMessage or addLine for a notice. Some pass a panel, not a Stage, as a confirm target. Some want a confirm with a title above the text. The team-pick screen calls a static continueGame, and the Vietnamese keyboard wants a field on the client that it can clear when it closes.

Renaming every caller would touch far too many files. So I'll give the client the extra names and have each one forward to the existing member. For the stack, children and dialogStack can be final references to the same Vector as screenStack. They share the object, so they never drift apart. I need to check one thing: screenStack has to be assigned by an initializer declared above these fields, not inside the constructor. Otherwise both aliases would start out null. continueGame stays an empty static method for now, because no server message for it is defined yet.

Reference aliases are different. The popup panel on a Stage and the client on a BaseDialog can be assigned under any of their names, so a plain alias field can go stale. Stage gets syncSelected and BaseDialog gets syncClient to settle them, and the client has to call these at the right moments. In showScreen, a BaseDialog gets syncClient before it goes on the stack. In beginFrame, each stage in the stack gets syncSelected, and syncClient as well if it is a dialog, next to the existing syncBounds.

I'll widen the target parameter of showConfirm from Stage to Sprite. Stage extends Sprite, so existing callers still compile. The box stores the target in content, and I need to confirm that content is typed to accept a Sprite. The titled variant builds the box through the existing overload, sets box.title and returns it. Its arity differs from every other overload, so no call becomes ambiguous, not even one that passes null. show(Stage) and show(String, int) differ in arity as well. addMessage and addLine just call showMessage.

close() hands currentScene to closeScreen. The scene at depth 0 must not be closed this way. I'm relying on closeScreen to refuse that case and should make sure it does. If closeScreen doesn't guard it, close() called with only the scene on screen would tear it down. The activeKeyboard field is a plain public reference. The keyboard sets it and clears it, and the client does nothing with it beyond holding it.

Tests should pin these down. children, dialogStack and screenStack must be the same object. show(stage) must put the stage on top just as showScreen does. close() must remove a dialog but leave the base scene. The titled showConfirm must carry its title and still send its ids to a Sprite target. A dialog whose client was set only under one of the other names must have client agree once it is shown and after a frame begins. A popup stored under one alias on a stage must be visible through selected after beginFrame. addMessage and addLine must give the same notice as showMessage.